Every presenter that calls `request` spells out an anonymous `ResultCallback` just to forward the `Bean` to one view method and the error to another. `CommentViewModel.sendComment` is one of many. The boilerplate hides what each screen does. The call sites should read as one line each and behave exactly as before.

Right now `sendComment` hands `model.postComment(bookId, chapterId, content)` to `request` with a `ResultCallback<Bean<Object>>`. Its `onSuccess` calls `view.onComment(bean)` and its `onError` is empty. The same pattern repeats across the other presenters: `CommentListViewModel`, `CancelViewModel`, `EditProfileViewModel`, `LogoutViewModel` and more. In each, only the two target methods differ.

I'd rather give `BasePresenter` a `request` form that takes a success consumer and an error consumer. That beats a shared named callback class, because method references like `view::onComment` then fit directly and the `Bean` and `ResultCallback` imports go away.

Here the error side stays a no-op lambda, so `sendComment` behaves as it does today. Whether the view should hear about comment failures is a separate question that still needs a look. The overload must wrap the consumers so that success and error dispatch is unchanged.

A test should check two things:
- a successful post reaches `onComment` with the same `Bean`;
- a failure still produces no view call here.